In the chapter list adapter, the collection of chapter TextViews grows by one entry on every bind. Because holders are reused while scrolling, the same view ends up listed many times. Each TextView should be held only once, so the collection stays small and the click handler gets a clean list.

Right now onBindViewHolder appends holder.text to textViews each time it runs. RecyclerView reuses holders as the user scrolls, so the same TextView is appended again and again. Nothing removes entries, so the list keeps growing for as long as the user scrolls. Every click listener passes textViews to onClickItem. If that method walks the list, for example to reset the highlight on the other chapters, it probably touches the same view several times and does more work with each scroll. The fix is to add the view only when textViews does not already contain it.

That turns each bind into a linear scan. The list is capped at the number of distinct holder views, which is small, so the cost is fine. A set would also drop duplicates, but textViews is probably a List, and changing its type would also change the argument to onClickItem. The listener already reports the item last bound to a view, and that does not change.

A test should bind several positions through the same holder and check that the view appears only once in textViews.